When a dealer opens source insights from my account after a normal app start, the search form is built from the parameters the start has loaded. Those fields carry the posting form's rules, so the form treats fields as required that a search does not need. Picking only a region and searching probably never reaches the matching ads. A search should require none of its fields. The end-to-end check for this journey should also follow the real route (start, homepage, my account, source insights) rather than opening the screen directly, or it cannot catch this.

Today `SourceInsightsTest` calls `RunningApp.start()` and then builds `SourceInsights` directly. It waits for `formContainer` to have any child, hands the search fragment a location result for region "2", calls `onSearchClick` and expects the list to match `backend.data.search` for that region. That route skips the splash, so it never sees the parameters as the real app loads them. It also skips the account hub, so it never checks that a dealer can get there. "Any child" is also a weak sign that the form has been built.

In `SourceViewModel.loadParameters`, the fields come from `FieldsProvider.getCategoryFields(CATEGORY_ID, true, parametersProvider, userManager)`, with a region `ParameterField` added at the end. Those fields are the posting form's, validators included. A search where only a region is chosen would then fail whatever required checks they carry, so the search probably stops at the form. The fix is to set `validators` to null on each field before the region is added. A search form has no required fields, so this matches what the screen means. Writing a separate search-only field source is the other option, but the posting fields already describe the inputs well. Only the validation is wrong for this use, so clearing it is the smaller and clearer step.

The test should reach the screen the way a dealer does. First I mark the backend user as signed in and set `is_dealer` on the user `ObjectNode`. Then I set up `SplashActivity` and wait until it starts its next activity, which I take as the homepage intent, and build `HomepageActivity` from it. From there I trigger `nav_account` on the `NavigationView` menu and build `AccountActivity` from the intent the homepage starts. I click the `sourceInsights` view and build `SourceInsights` from the hub's started intent. Each step uses the intent the app actually produced, so a broken link anywhere fails the test.

Setting `is_dealer` changes shared backend data, so an `@After` has to put it back to false. Otherwise other tests in the same run would see a dealer user. I also pull `RunningApp.backend` into a property so the test reads cleanly.

For the form, I wait for a view tagged `fuel_type` instead of any child. That tag only appears once the form is built from the loaded parameters. Fuel type is a multiple choice among those parameters, so I assert it is rendered as a `CarsInputChooser`. That checks the fields were turned into the right inputs, not just that something was drawn. Whether the chooser needs more work elsewhere still needs a look, but the test will tell.

Then I pick the region and search as before. I expect `SourceAdsListingFragment` in the container, and a list whose item count equals the backend's count for region "2". I add a check that this count is more than one. If the fixture data had one ad or none, the equality would pass without showing that the listing really holds the region's ads. The wait on the adapter count stays, because the listing loads on its own schedule.